The Dex column of the AC display disagrees with the AC total when the character wears armor that limits Dex. The column caps Dex with the character's general max-Dex value, but the total uses the worn armor's cap. The column should use the same cap as the total, so the two figures stay consistent.

This panel fills jLabel25 with the smaller of character.jbInit() and character.jLabel7, plus 10. The AC total, though, apparently takes its max dex from the worn armor (flanking_checkbox()) when jScrollPane1 is set, and only falls back to jLabel7 otherwise. So with armor worn, the Dex column can show a value the total never uses. I'll compute maxDex once, using the same jScrollPane1 choice, and use it both in the comparison and in the displayed value. The tie behaviour stays as it is: equal values take the else branch and give the same number. The comment needs updating to describe the new source.

This is not the only place that computes this value. The other panel's refresh and the place that writes jLabel9 and jLabel25 from temp still compare against jLabel7 directly, and they need the same cap, or a typed Dex or a Dex modifier will bring the old figure back. A test should wear armor with a cap below Dex and expect jLabel25 to match the total's cap. It should then repeat the check after typing a Dex value, after adding a Dex modifier, and after picking the character again.